JABSAvailableOptions builds its own OK/Cancel button row, and it is a copy of the one JDataEntryDialog builds. The two dialogs should get their buttons from one shared place. That way the OK enabling rule (disabled for read-only access) and the Cancel behaviour cannot drift apart between them.

Right now JABSAvailableOptions creates an OK JABSButton. It is enabled unless accessLevel is JABSPresentationObject.READ_ONLY, and it calls actionOK. It also creates a Cancel button that calls setVisible(false). Both go into a right-aligned FlowLayout panel. JDataEntryDialog's constructor does exactly the same thing. I am pulling that code into a package-level static helper, createButtons, in JDataEntryDialog. It takes the dialog, the access level and a Runnable for OK. JABSAvailableOptions extends JABSDialog rather than JDataEntryDialog, so an inherited instance method would not reach it. A static helper that takes the dialog as a parameter works for both classes, and a method reference such as this::actionOK passes in each class's own OK action.

Once it is moved, java.awt.FlowLayout is unused in JABSAvailableOptions and its import goes. JDataEntryDialog still sets the default button, so it reaches into the panel for component 0. That casts to JABSButton and relies on OK being added first, which a test should pin down. Tests should also check that OK is disabled for READ_ONLY and enabled otherwise, that OK runs the supplied action, and that Cancel hides the given dialog. JABSAvailableOptions never set a default button, and that stays as it is.